The SDK's server-reply handling repeats the same bare numbers in many places. It uses 10000 for success, 10022 for an unbound phone and -10000 for a reply that cannot be parsed. It also compares the login type against a literal "1". These values appear in the connect class's check handlers and in the token parsing in GRSDK, so changing or auditing a code means hunting through every branch and risks the copies drifting apart. Each reply code should be defined once, in one shared place, and used everywhere. Every listener and token result must get exactly the same values as today.

Right now the result handler in GrConnectSDK branches on afterFlag and parses each server reply by hand. The branches are the ad-slot check, the phone, WeChat and QQ bind checks, the cash check and the cash fetch. Every branch compares the "code" field with the literal 10000. The phone-bind branch also accepts 10022. Every catch block except the ad-slot check's reports -10000 to its listener, either as a lone int, with null name and path, or with "json error". GRSDK's token parsing repeats the same pattern: any code other than 10000 builds a GRToken from the reply's msg, and any exception builds one with -10000. In the login callback, loginType is compared with the string "1", and the next line assigns GRPLATFORM to mLoginPlatformFlag.

Nothing is broken functionally. The problem is that the protocol's meaning sits spread across magic numbers in two classes. The comments in the handler even spell out "only code 10000" and "ends in the catch with -10000", which shows how much the reader has to hold in their head. I want three named values: a success code, an unbound code and a JSON-error code. They go in com.solsavio.mobile.utils.Constants, which both GrConnectSDK and GRSDK can import. A utils-level class fits better than a private constant in either SDK class, because the token parser and the connect handler live in different classes but share one protocol.

For the login check I'll compare loginType against GRPLATFORM rather than inventing another constant. That ties the check to the flag it assigns, so the two cannot disagree. This only keeps behaviour if GRPLATFORM holds exactly "1", so I still need to check its declaration before relying on it. If it holds anything else, this becomes a real behaviour change and not a rename. I'll keep the call as loginType.equals(...), so a null loginType behaves exactly as it does now.

The constants have to be int values equal to 10000, 10022 and -10000, declared static final. Then each comparison stays a plain int equality and each listener call receives the same number as before. I'm deliberately not touching the surrounding logic. That covers the odd phone-bind path, where any code other than 10000 or 10022 returns silently without calling the listener. It also covers the cash-fetch branches, which forward the server code unchanged either way. And it covers the log strings. Those quirks deserve separate attention, but mixing them into a naming cleanup would hide the change. The comments that mention 10000 and -10000 can stay as they are, since they still describe the numeric behaviour.

Both files need the new import. After that I should search the project for other remaining uses of 10000, 10022 or -10000 as reply codes, because the point is lost if stray copies survive. Callers that compare listener results against these numbers are probably in game-facing code, and they should keep working because the values do not change.

A test should push canned replies through each afterFlag branch and through the token parser. For each branch it should send a 10000 reply with valid data, a 10000 reply missing its data object, a non-success code and malformed JSON. It should then assert that each listener receives 10000, -10000 or the passed-through code exactly as before. For the phone check it should also assert that 10022 reaches the listener and that some other code does not. For login, it should check that a type of "1" still sets the platform flag and calls GRSDK init.